When a user opens the mall tab in the home screen and then signs in from the Mine tab, the mall's embedded web page is not told about the new session. It keeps behaving as if nobody is logged in until the app is restarted or the page reloads. After a successful sign-in, the already-open mall page should receive the user's encrypted access token and refresh token, matching how it is already told to drop the token on sign-out. There should also be a regression test that covers this flow.

The existing test class already covers the sign-out side. After logout, the stored "token" in SPUtils is empty and the web view's last loaded URL starts with "javascript:removeToken(". So a JavaScript bridge into the page exists and is driven from native code. The missing part is the matching call on sign-in. The mall page lives in SurpriseFragment, which is probably created when the third bottom-navigator item is selected and then kept in the fragment manager. When LoginActivity finishes, that fragment's mWebView still holds whatever state it had when it was anonymous.

I want to pin this down with a test that mirrors the real user path rather than calling into the fragment directly. It selects menu item 2 on mainNavigator, runs the driver, and grabs the single SurpriseFragment and its mWebView. Then it switches to the Mine tab, drains already-started activities, taps tv_user_name, and follows the next activity to LoginActivity. From there it toggles loginTypeChb and agreement_view, does a password login with the demo credentials, and asserts the user is signed in.

Because the push to the page may happen asynchronously after login, I poll with AppDriver.until. The condition is that lastLoadedUrl starts with "javascript:setUserTokens('?accessToken=". I then check that the URL also contains "&refreshToken=", so both tokens are handed over, not just one. I deliberately don't assert exact token values, since they are encrypted. The prefix and the parameter names are the contract the page depends on.